The gift send dialog calls helpers and fragment transaction methods through short, unreadable names: c4.dv(), c4.bV(lifecycle), ft.a1(dialog), ft.ag(). Reading the code means guessing what each one does. For example, it is not clear what hides the label or which scope sends the gift. The dialog should use descriptive names for these calls, matching the rest of the codebase, so readers and maintainers can follow it. Its behaviour should stay the same.

Today the dialog hides binding.labelView when c4.dv() returns true. It sends the gift inside a coroutine started from c4.bV(lifecycle). In both places where it shows a dialog (the AutoDismissDialog result and the GiftSendDialog itself), it calls a1 on an existing fragment found by tag, otherwise adds a new one, and then calls ag. From how they are used, a1 acts as a show and ag as a commit. The helpers on c4 are being renamed across the project, with dv becoming isAnchorOrInterviewee and bV becoming getLifecycleScope. This file has to switch to those names or it probably stops compiling.

I am only renaming here, not adding new helpers or changing logic. The label visibility still uses the negated check. The send still launches from the lifecycle scope, and the helper still has to return true before the view model sends. On the transaction, I use the standard show and commit calls instead of the unclear a1 and ag. I keep the same reuse-or-add branch, the same tags, and the existing behaviour where a reused GiftSendDialog keeps its old arguments. I also leave commit as commit instead of switching to commitAllowingStateLoss, so the timing stays exactly as it is now.

Call sites outside this file (RecoVideoAdapter, MessageHelper, LiveGameFragment, HomeFragment) move to the same names. I still need to check for any remaining uses of dv, bV, a1 or ag. A test should pin down three things: labelView is gone exactly when isAnchorOrInterviewee is true; the existing tagged dialog is shown rather than duplicated; and a new dialog is added under its tag when none exists.